The settings bottom sheets do not agree on how they talk to the shared theme helper. Some call it by one set of method, parameter and colour names, others by another, and the resume-playback sheet's view references follow an older naming too. The result is that the sheets cannot all build against one helper, and every new sheet risks copying the wrong pattern. The resume-playback sheet should use the same helper vocabulary and view naming as its sibling sheets, so the settings screens build together and theme themselves the same way in light and dark mode.

Right now the resume-playback sheet sets dark mode with `isDarkModeEnabled` and themes itself through `applyBottomSheetTheme`, passing `root`, `title`, `subtitle` and `resetButton`. Its option cards get `createRadioBackground` and `createOptionBackground`, and unselected icons are tinted with `darkSubtitleAlt` or `lightSubtitleAlt`. Its binding uses `title`, `subtitle`, `closeButton` and `saveButton`. The skip-interval sheet already calls `isDarkMode`, `applyTheme` and `createCardBackground`, so two vocabularies are in use for what is meant to be a single helper. That split is the real problem: one helper cannot satisfy both sets of call sites, and this sheet is on the old side.

I am moving this sheet onto the method names the skip-interval sheet already uses. That means `isDarkMode`, `applyTheme` with `rootView`, `dragHandle`, `tvTitle`, `tvSubtitle`, `divider` and `btnReset`, `createCardBackground` for the card, and `createPillBackground` for the icon frame. Adding aliases in the helper for the old names is the other option, but it would keep two names for the same thing alive. Renaming the callers gives one spelling. The unselected icon tint becomes `darkSecondaryIcon` in dark mode and `lightMutedText` in light mode. I should compare those values with the old alt-subtitle colours so the unselected look does not shift without anyone noticing.

This sheet passes `null` for both `divider` and `btnReset`, so `applyTheme` has to accept nullable values for those two. I still need to check that in the helper. The binding renames to `tvTitle`, `tvSubtitle`, `btnClose` and `btnSave` depend on the layout IDs matching, so the layout XML probably needs the same renames. The time-battery, player-shortcuts and fast-playback-speed sheets need the same update, and any other caller of the old helper names needs a search.

The behaviour itself should not change. Close still just dismisses. The `RESUME_PLAY` choice is still read with a default of 2 and written only in the save handler. A check should confirm that all the sheets compile against the helper. It should also confirm that selected and unselected cards show the expected backgrounds and icon tints in both themes, and that dismissing without pressing save leaves the stored value unchanged.